When an instrumenter run needs no yielding, no mutex removal and no debug output, it copies class files unchanged into the output directory. That copy opens both files and closes them only if it finishes normally, so a read or write error leaves file handles open. The copy should release its files on every path and still overwrite output files left by an earlier run, as it does now. The class also leaves a few internal helpers open to the whole package; they should be visible only inside the class.

In the plain-copy branch of the output loop (taken when getYielding(), getRemoveMutexes() and debug are all false), each class file goes through the private copy helper. It opens a FileInputStream and a FileOutputStream, moves bytes through a 4096-byte buffer, and closes both streams after the loop. If read or write throws, neither stream is closed. If opening the output stream fails, the input stream is already open and stays open. Over many class files or repeated runs, that leaks handles. It can also leave a half-written output file held open.

I could wrap the helper in try-with-resources, but the whole helper does what Files.copy already does, including closing on failure. So I'll drop the helper and call Files.copy directly on the two paths. The detail that matters is that FileOutputStream silently truncated an existing target, while Files.copy by default throws if the target exists. A second run into the same directory would then fail, so I pass StandardCopyOption.REPLACE_EXISTING to keep the overwrite behaviour. Attributes were never copied before, and I don't add COPY_ATTRIBUTES, so that stays the same. The now-unused java.io stream imports go away and java.nio.file imports come in. The instrument(...).dump(out) branch is untouched.

While I'm here, I'll make call, insertBefore and instrumented private, since they look like internal details of the instrumentation. Before narrowing them I still need to check that no other class or test in the package calls them, because that would no longer compile. A test should run the non-instrumenting mode twice into the same output directory, check that the second run succeeds, and check that each output file is byte-identical to its source.